The generated layout script for the main layout passes its scale rate with a redundant explicit double cast on a literal that is already a double. The layout code should read cleanly and match the other layout classes, with scaling behaviour left exactly as it is.

In LS_general, the call to LayoutBuilder.setScaleRate takes the literal .3 wrapped in a (double) cast. In Java, .3 is already a double literal, so the cast does nothing. It only adds noise next to the debug comment, which reads LS.SetScaleRate(0.3). The following scaleAll(views) call and the left/right anchoring of Label1 depend on that rate, so the value passed has to stay exactly 0.3.

I will drop the cast and keep the literal as it is. I will not rewrite it as 0.3 or add a float suffix, because that would change how it reads compared with the sibling layout class, which gets the same cleanup. The same cleanup also inlines the display density into BALayout.setDeviceScale in the setting activity. There are no edge cases, since the compiled constant is the same. A layout test should still confirm that views scale with a rate of 0.3 after this.